On the executing-unit (UnidadeExecutora) form, saving a new record leaves the dropdowns still showing the previous selections. Cancel already clears them. After a save the form should come back fully clean, with every combo empty, so the next record doesn't quietly inherit old values.

In CadastrosTest the executing-unit scenario adds one record (02.01.01, parent 020100, órgão 020000) and then at once a second one with the same parent and órgão. Because the second entry repeats those values, a form that keeps its old combo selections after saving still passes the test. That hides the problem: after a save the combos keep their state, while Cancel empties them. The fix probably belongs in the save path of the form or of its shared base class, so that it clears the form the same way Cancel does. That needs a look to find where Cancel does its clearing.

The test should pin down the state between the two inclusions. Using Teste.todos, it goes over every JComboBox on the UnidadeExecutora form and asserts that getSelectedItem() is null. It passes the combo's name as the failure message, so the combo that stays filled is named. Checking all combos, rather than only ID_PARENTE or ID_ORGAO, also catches any combo added later that saving forgets to reset.